The task classes (reboot/shutdown, boot-from-server, boot-from-flash, startup settings, wake-on-LAN, scheduled jobs and others) cast `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger` at every trace call. Every file therefore imports `com.ibm.ras` types only to make those casts. The guards are noisy and hard to read. They also tie task code to the concrete logging classes, so any change to the logger type means touching every call site.

Task code should use `TCMLogger.traceLogger` directly, with no `com.ibm.ras` imports. Entry and exit tracing must behave exactly as it does today.

Every traced method in `RebootShutdownSimplePanel` follows one pattern: the constructor, `getValues` and `setValues` each cast `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. When that flag is set, they cast it again to `RASTraceLogger` to call `entry` or `exit` with mask 256L, `this` and the method name. The constructor also passes the resource bundle `rb` to `entry`. The casts are the only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger`. The same two imports and the same double cast appear in the sibling task classes across several packages.

The casts exist because callers could not rely on the declared type of `traceLogger`. Once that field is typed as something that exposes `isLogging` and `entry`/`exit` directly, the casts add nothing. Dropping them only compiles if that is true. I still need to check `TCMLogger` and confirm its declared type carries the field and every overload these classes use.

I considered adding a helper to `TaskGUIPanel` or a per-method local variable to hide the casts. That would only move the noise around, and it would not help classes with unrelated bases, such as `TaskDelegateParent` or `SimplePanel` subclasses. Calling the field directly keeps each `if` guard unchanged and leaves the arguments alone. That includes the `Object[] args` arrays, which other classes build only inside the guard, so no allocation happens when tracing is off.

The edge cases to watch are overload resolution and runtime behaviour. `entry(256L, this, methodName, rb)` passes a single object, while other callers pass `Object[]` or no extra argument at all. Every form has to resolve to the same overloads once the static type changes. At runtime the object is the same, so trace output should not change.

I will apply the same edit to every task class that still imports the `com.ibm.ras` types, then search for leftover imports. A full build is the main check. A test should confirm that entry and exit records are written when `isLogging` is true and nothing is written when it is false. It should also confirm that `getValues` and `setValues` still exchange the "reboot" and "shutdown" strings.